In the accompany detail date dialog, the two time-slot radio buttons are held in variables named modifyDateTypeN and modifyDateTypeM. Those names do not say which one is morning and which is afternoon, so the preselection logic is easy to misread. Give them names that match the slots they stand for, without changing what the dialog does.

The dialog looks up the rbAfternoon button as modifyDateTypeN and the rbMorning button as modifyDateTypeM. It then preselects one of them from detail.treatTimeType, where 0 means morning and any other value means afternoon. Both buttons, together with the rgTimeType group, are handed to SlotSelectedListener. The N/M suffixes make no sense next to the view IDs. A reader has to trace each findViewById call to learn which slot a variable holds. I'll rename them afternoonButton and morningButton, which follows the IDs.

This is a pure rename, so the argument order to SlotSelectedListener must stay as it is: afternoon first, then morning, then the group. Swapping those two would silently break slot selection. Every use of both variables inside the method has to be updated, which is only the SlotSelectedListener call, since the treatTimeType branch does not use them. The group variable is left alone, since modifyDateTypeGroup is still a clear enough name. The same kind of cleanup is going into AppointmentActivity and the detail load callback. No behaviour changes, so the only thing to pin down is that the right button is still checked for treatTimeType 0 and for a non-zero value. The existing behaviour covers that.